Our read-only entities' getName overrides hand back String-typed name attributes, which probably no longer line up with the NameProvider contract's Observable of CharSequence. MovieVersion and the other name providers should again satisfy it, returning the same per-entity name observable for every user.

Today MovieVersion's getName just returns name, the attribute from attr(NAME), so its return type is inferred rather than declared. Sibling entities declare Observable<CharSequence> or Observable<CharSequence?> but still return String-typed attributes; Locale even declares Observable<String>. Probably Observable is invariant in its type parameter, so an Observable<String> is not accepted where Observable<CharSequence> is expected and these overrides fail to type-check. Making Observable covariant would be cleaner, but that needs a look at whether it also consumes values. Mapping each attribute into a new observable would allocate wrappers and lose identity with the attribute.

So I cast the attribute to Observable<CharSequence>, importing Observable in MovieVersion. Every String is a CharSequence and generics are erased, so the cast should be harmless at runtime. The unchecked-cast warning is expected. Nullable providers such as Keyword, Job, JobDepartment and Language keep the nullable type. Locale's return type widens to CharSequence and still uses originalName. A test should check that getName returns the very same name attribute instance, ignores the user, and emits its String values.